The account login screen gives no way to recover a forgotten password, so users who forget it are stuck. We want a "忘记密码" option on that screen. It should take them to the forgotten-password screen, where they can reset the password with a code sent to their bound phone.

Today AccountLoginDialog offers sign-in or registration through sdk.user.login, plus buttons that dismiss it and jump to other screens such as phone login. The forgotten-password screen exists as a dialog, but nothing on the account login screen leads to it. I am filling in ForgetPassDialog with the phone, code and new-password fields and the sdk.user.resetPassword request. That request reopens the account login through code 20, so the loop closes once this entry point exists.

I follow the pattern the neighbouring buttons already use. The new button dismisses this dialog first, then calls ChannelUtils2.postDialogAction on the DialogManager instance with code 11 and mActivity. This keeps the dialog manager in charge of which screen shows; I don't construct the dialog directly. I also need to check that code 11 really maps to the forget-pass dialog in the manager.

A test should open the account login and click 忘记密码. It should then check that the forget screen shows, that a second code request within the minute is refused, and that after the reset the old password fails while the new one signs in.